When the department editor opened from profile editing is rotated, the rebuilt screen loses the departments it was handed, so the list comes back empty and a save afterwards drops them. Rotation should keep the departments, including any added afterwards, and saving should still succeed.

EditDepartment gets its data from a sticky MsgDepartment event with action 1622. Its subscriber removes that sticky event as soon as it handles it, so nothing is delivered twice to a later instance. A rotation destroys the activity and builds a new one that registers again, but by then the event is gone. ChooseDepartment has the same pattern for action 1620. I am keeping the sticky event until the screen is really finishing, removing it in onDestroy only when isFinishing() is true, and dropping the removal from the subscriber. I considered saving the lists in onSaveInstanceState, which EditDepartment already overrides, but that would copy state the event already carries. Removing by class in onDestroy also clears the event if the subscriber never ran.

A test in ProfileEditTest should open the editor, call recreate(), and check that the RecyclerView still holds one department. It should then add "销售部/华东" through the dialog, close the editor as Back would, and save. The toast should read "修改成功", and belongToDepartment should hold two entries. ChooseDepartment needs a matching rotation test on its list and selection.